Two parsing methods in JSONParser, parseDTHBuyOperatorsList and parseDTHBuyPacks, have misleading parameter names. The first calls its argument a URL and the second a DTH provider id, yet both expect the raw JSON array text. Their Javadoc has to warn readers about the mismatch. The parameters should be named for what they really hold, so that callers don't pass the wrong thing.

Both methods take a String and feed it straight to new JSONArray(...). They then loop over the elements with getJSONObject(i) and build ELDTHBuyOperator or ELDTHBuyPack objects. The parameter names rawUrl and rawDthProviderId suggest an endpoint or an identifier. They are probably left over from the network calls that fetch the data. Each method's Javadoc opens with a sentence saying the argument is actually the JSON array text, and the operators one adds "despite its name". That sentence is a workaround for the bad name. Anyone reading a call site or using autocomplete will still see "url" or "providerId" and could hand over the wrong value.

The fix is to rename the parameter to rawJSONStr in both methods and delete the apologetic opening sentence from each Javadoc. The rest of each comment stays: operator types are set only when "Operatortypes" holds a non-empty array, and every pack field uses optString, so a missing key becomes "". Java binds arguments by position, so the signatures and every caller are unaffected, and no other file needs to change. I use rawJSONStr to match the intent and keep the two methods consistent with each other. The parsing logic itself stays as it is, so behaviour does not change and no new test is needed beyond the existing parsing coverage.